The piece, terrain, generic-message and log-entry event methods in GameBoardController each repeat the same steps: tell local listeners, then send the event to the room if asked. This is four copies of one rule, so a change to how events go out can miss one. The behaviour should stay exactly as it is, with the shared rule written once.

Today firePieceEvent, fireTerrainEvent, fireGenericMessageEvent and fireLogEntryEvent each call dispatch on their own listener Vector and then, only when fireNetEvent is true, call sendNetEvent with the same event. The only differences are the listener list and the event type. Nothing is wrong in what they do. The duplication just means that any later change, such as ordering, filtering or error handling around the network send, has to be made four times.

I'll add one protected helper, fire, that takes the Vector, the event and the flag. It dispatches locally first and then sends to the room when the flag is set. Each public method becomes a single call to it. Typing the event parameter as BaseGUBEvent should cover all four event classes, but I still need to confirm each one extends it. I also need to check that dispatch and sendNetEvent accept that type. Keeping the helper protected lets subclasses reuse it without widening the public API. No callers change. A test should pin down that with the flag false, listeners get the event and nothing goes to the net. With the flag true, the event reaches both, and listeners are called first.